The todo screen types its remembered UI state (the draft text, the task whose due date or reminder is being picked, and the weekly habit whose times a week are being chosen) with an unclear type name, b82. The same name turns up across the timer, chat and snackbar code. A reader can't tell from the signatures of schedule, picker or add that these are mutable state holders. We want the code to use a readable mutable-state type throughout, so the todo screen and its helpers say what they hold. Behaviour must not change.

Today TodoScreen's composable body remembers three holders through composer.remember with MutableStateImpl.of: draft starts as "", and editing and changing start as null. It casts each result to b82. The helpers schedule, picker and add take those holders as b82 parameters. add reads draft.getValue() and trims it as a String. Nothing about b82 says it is a readable and writable state. The comments beside editing and changing have to explain what they are, and readers of the helper signatures get no hint at all.

The fix is to write MutableState wherever b82 stands for these holders: the three local casts and the parameter types of schedule, picker and add. It is a type rename only. The values come from MutableStateImpl.of as before, so the cast to MutableState should hold wherever the cast to b82 held. I still need to check that MutableState is resolvable from this file, whether through its package or an import. The same rename runs through TimerEffect, MessageHost, the give-up dialog lambdas, ToggleAction, CloseProviderMenu, ChatScreenKt and AiSummaryCoroutine, and those need to move with it so no caller still passes or expects b82. I could leave b82 in place and add comments instead, but that only repeats what the type name should already say, and the other files show the same rename going on throughout.

There are no edge cases in behaviour. The initial values, the getValue calls and the null checks in picker all stay as they are. What a test should pin down is that behaviour is unchanged. The draft starts empty and is trimmed on add. editing and changing start null. The picker returns early when nothing is being edited. A compile of the whole module is the real check that no stale b82 reference or mismatched signature is left.